Error handling in the printer library breaks down when it is most needed. If an exception with no message reaches one of the catch blocks, the logging call can itself fail instead of recording the error. When connecting to the preferred printer fails, the caller hears nothing and keeps waiting. After a read error in the label print path, the code carries on and tries to convert data that was never loaded. Every failure should be logged reliably, a failed connect should be reported to listeners as a failed connect, and a failed read should stop the print attempt.

Most catch blocks in CIDPrinter log with Log.e("CIDPrinter", ex.getMessage()). getMessage() is allowed to return null, and as far as I know the Android logger rejects a null message by throwing. So an exception without text turns the handler itself into a crash site, inside code whose job is to absorb the failure. The smallest fix is to prefix the message with a literal such as "error: ". Concatenation turns null into the text "null", the call never gets a null argument, and the log line says what it is. I prefer one uniform prefix over a null check at each call site. There are about ten of these sites, and a single pattern is easier to keep consistent. The other printer classes are getting the same treatment on their own log calls.

connectToPreferredPrinter catches Exception and only logs it at debug level. Everything else in the library reports outcomes through PrinterLibraryEvent, so a UI waiting for a connect result gets nothing and stays waiting. I will dispatch a FAILED event with LibraryActionType.CONNECT and a message built from the exception text. That lets listeners tell a connect failure apart from a print or configure failure. I still need to check that dispatchEvent is the right notifier in this class and that the four-argument constructor taking a string exists. The sibling classes use notifyListeners and the variant that takes a PrinterResult.

In the print path, an IOException is caught, printStackTrace runs, and then execution falls through to new CPL2SBPL() and the conversion. The data the converter needs was probably never loaded, so the next step would likely fail with a less useful error or send garbage to the printer. Returning right after the stack trace stops that. Whether this path should also notify listeners with a FAILED print event needs a look. For now the main point is not to continue with missing input.

Tests should cover three things. First, an exception whose getMessage() is null, thrown into any of these handlers, is logged without a secondary crash. Second, a forced failure in connectToPreferredPrinter produces exactly one FAILED event with the CONNECT action, and its message carries the exception text. Third, an IOException in the print preparation returns before any conversion happens, with no data sent.